Code that registers instrumentation uses many names for the same start and finish steps: begin/commit, beginBatch/commitBatch, beginNewRuleSet, apply, applyRules. Adding bindings is split the same way, as addRule and addBinding. Callers should use one consistent set of names, so registration code reads alike everywhere and is easier to maintain.

In this class's enabled branch, the engine is opened with begin(), three DataRuleRegistration objects go in through addRegistration, and commit() is called inside a try that catches BciEngineException and logs it with the string table. The engine API is being unified on beginRegistration and commitRegistration, so this call site has to follow along or it will stop compiling. I keep addRegistration as it is. This code adds data rule registrations, not interceptor bindings, so it has no reason to switch to addInterceptorBinding like the other callers do.

The rest of the project moves at the same time. Other registrars change their begin, commit, apply and batch calls, addRule and addBinding become addInterceptorBinding, and logFailure becomes log. Any leftover caller of the old names still needs to be checked. The ordering and the exception handling here stay the same. A test should confirm that when the feature is enabled, the three rules are registered between begin and commit, and that a commit failure is still logged.